Every module that uses the shared logging and string-building helpers imports them as `CommonUtils2` from `com.zenlanex.smart.gzlminiapp.core.app`. The helper class should be known as `CommonUtils` in that package. The call sites across the codebase need to follow it. This includes device removal, the diff-layer loader, device detail, the open-page plugin, the network DNS checker, DP control, the sensor log util, beacon unlock and scene exposure. The goal is a consistent, non-suffixed name. Logging output and behavior should stay exactly as they are.

In DeviceRemoveManager, every log message that needs a null-checked builder or a boolean fragment goes through `CommonUtils2`. The error callbacks for `getBluetoothState`, `removeBond`, `removeDevice`, `removeReceivedDevShare` and `resetFactory` all call `CommonUtils2.newBuilderChecked`, passing the two error values, their labels and a prefix. They then append the values and hand the string to `L.e`. The `unBindDevice` and `resumeFactorySegment` debug lines use `CommonUtils2.appendBoolean` with `needRemoveBond`, and the latter appends `btDeviceBean`.

The need is a naming one. The helper class is to be addressed as `CommonUtils` in the same `core.app` package. Any file that still imports `CommonUtils2` would fail to resolve once that name is no longer what the helpers are reached by. So I have to touch every importer, not just this file.

The least invasive approach is a direct rename at each import and each qualified call. Method names and argument order stay identical: `newBuilderChecked`, `appendBoolean`, `logGzlWithThrowable`, `appendAndLogError`, `printStackTraceToBuilder`, `logConcat`, `logDebug`, `logPair` and `logDebugConcat`. A Kotlin import alias (`import ... CommonUtils as CommonUtils2`) would leave the call sites untouched. It would keep the odd suffixed name alive in the code, which is the thing being cleaned up, so I won't use it. I also won't route these through `LogUtils`, even though several files already import it. That would change which helper formats the messages and is a separate decision.

The edge cases are about keeping the methods the same, not about runtime logic. I need to confirm that `CommonUtils` exposes every one of those methods with the same signatures and return types. The chained `.append(...)` calls depend on `newBuilderChecked`, `appendBoolean` and `printStackTraceToBuilder` returning a StringBuilder-like object. Java callers such as TUNIOpenPageManager, AndroidH3DnsChecker, YuPlugin and LogUtil need static access. If `CommonUtils` is a Kotlin object, that means the members must be `@JvmStatic` or the callers would need `INSTANCE`. I should check this rather than assume it. Nullable arguments, like `devId` in DpControlListener and `uuid` in BleUnLockIBeaconScanReceiver, must still be accepted.

Beyond this file, the same swap applies to DiffLayerViewLoader, DeviceDetailViewModel, TUNIOpenPageManager, AndroidH3DnsChecker, DpControlListener, YuPlugin, the sensor LogUtil, BleUnLockIBeaconScanReceiver and SceneDashboardExposureManager. Other modules probably reference it too. I'll search the whole project for `CommonUtils2`, including any ProGuard/R8 keep rules, and confirm no occurrences remain.

For tests, compiling all affected modules is the main check. A small unit test on `newBuilderChecked` and `appendBoolean` would pin down the output format. For example, the `resumeFactorySegment` line should still read "resumeFactorySegment  needRemoveBond=" followed by the boolean, ",btDeviceBean=" and the bean. The error builders should still produce the prefix followed by the appended codes. That ensures the rename leaves log text unchanged.